The split voice keyboard has three layout problems. In split mode the second and third letter rows show one letter on both halves, because the right half does not start where the left half ends. On the last row of the left half, the extra key's slot comes after the letters, although it belongs before them, mirroring the right half. The tab strip also lists the extra tabs ahead of the first tab. Each letter should appear exactly once across the halves, the left extra key should sit on the outer edge, and the first tab should lead.

For the split layout, `rows` is built from `letterRows`. The left half takes 5, 5 and 4 keys from rows 0, 1 and 2. The right half drops 5, 4 and 3. Only the first row's counts match. In the second row the key at index 4, and in the third row the key at index 3, end up on both halves. The right-hand drop counts have to equal the left-hand take counts, so I am changing them to 5, 5 and 4. Then the two halves split each row cleanly, with nothing repeated and nothing missing. I am correcting the drop side rather than the take side because the left half's sizes seem to be the intended shape of the split.

On the last row, `rowItems` adds a null placeholder for the extra key. The comment says it goes before the letters on the left and after them on the right. Both branches currently append it after, so the left branch needs `listOf(null)` first, then `labels`. The right branch stays as it is. That keeps the comment's claim true that the right half's extra slot sits at index `rowKeys.size()`, one past the last letter. I should probably check whether any left-half index logic assumed the slot was last. It likely now needs to treat index 0 as the extra slot when it excludes the slot from disabled-slot handling.

The tab list adds `plus(extraTabs, firstTab)`, which puts `firstTab` at the end. Swapping the arguments puts it first, followed by the extras. When `extraTabs` is the empty list, nothing changes either way.

Tests should check three things. For a standard three-row layout, the left and right halves of each row together give the original row exactly once, in order. The left last row starts with the null slot and the right last row ends with it. The first entry in the tab list is `firstTab`.